NaftaPayModel no longer matches the types around it. The scanner status, the payment UI state and the session use case have changed shape elsewhere, and this view model still uses the old forms. I want it updated to the current API so the payment screen builds and starts in its normal scanner state again.

NaftaPayModel builds its initial state as a UiState with two false flags, one true flag, BigDecimal.ZERO, the empty s_2 value and a ScannerStatus. Right now it imports UiState from naftapaystate. It picks ScannerStatus.NORMAL and gets the session by calling sessionFlow.invoke(). The shared types have probably moved: UiState now sits in app.payment.flow next to ScannerStatus, the enum constant is named Normal, and the session use case exposes observeSession(). The sibling models (FuelWalletModel and WalletModel) are switching to observeSession() in the same way, so I follow that rather than keep an invoke-style call or an alias.

The fix is only a matter of names. The constructor arguments, the order of events, and BaseDataStart being emitted before the combined base data all stay the same. I still need to check that the new UiState constructor takes the same six arguments in the same order, and that no other use of NORMAL or invoke() remains in this file. A test should confirm that the model's first state is the initial one with ScannerStatus.Normal, and that base data starts flowing once observeSession() emits.